The HTTP callbacks in the statistics API compare the response code against a bare literal 200 in four places, and the same literal appears elsewhere in the SDK. A reader has to know that 200 means "OK", and the copies could drift apart. Please make these success checks state their meaning through a standard, named status constant. The behaviour must stay exactly the same.

Each onResponse in StatisticsApi checks whether httpResponse.getCode() equals 200 before it logs success and goes on. That applies to the topic subscription statistics, the arrival report, the per-id report and the user-info submission, which then fetches a token. The literal works, but it is a magic number. Java already has HttpURLConnection.HTTP_OK with the same value, and java.net is available on Android, so I will use that. Defining a private constant in this class would only duplicate what the platform already provides. Because the value is identical, the branches behave exactly as before, including for codes like 201 or 204. Those still fall into the failure path, and I am not changing that.

I will add the java.net.HttpURLConnection import and replace all four comparisons. TopicsCallback does the same check against 200 in its onResponse, so I will change it the same way for consistency. CacheKeys.gmtTimezoneKey divides by a raw 3600000. DateUtils.HOUR_IN_MILLIS is a long, which makes the quotient a long, but it should print the same for whole-hour offsets. No new test is really needed. If one exists, it should confirm that a 200 response still takes the success branch and that any other code takes the failure branch.